The follows list adapter still imports ContextCompat, Logger and AppUtils from packages with unclear names (h0, oj, s6). It also reaches the application through an accessor and guest check that other screens are moving away from. It should use the same shared entry points as the rest of the app so it keeps building and behaves the same.

The FollowsAdapter constructor stores the players and context. It fills currentUserId from the current user only when NorviRex.getApp().isGuestUser() is false, so for a guest the field keeps its default. Other screens, such as AddNewOfficialActivity, the super-heroes pager adapter and SetPinFragment, are switching to NorviRex.getInstance() with isLoggedOut(), to logging.Logger, to utils.AppUtils and to androidx.core.content.ContextCompat. This adapter has to follow, or it will point at names the project no longer uses. I could keep getApp() and isGuestUser() as thin aliases, but that leaves two names for one thing. I would rather change the call sites.

The guest branch must stay the same: no user id is read when nobody is logged in. I still need to confirm that isLoggedOut() means exactly what isGuestUser() meant. SetPinFragment renames AppUtils.showProgress to showProgressDialog, so I also need to check any AppUtils or Logger calls further down this file against the utils and logging versions. A test should check that a logged-out state leaves currentUserId unset, and that a logged-in state gives the current user's id.